Parsing tab bar badge info fails when the incoming data has a "productBadgeInfo" or "badgeInfo" key whose value is null. The field should end up null in that case, the same as when the key is missing. Payloads with explicit nulls should not crash.

Right now `createFromMap` checks `containsKey` for each of `productBadgeInfo` and `badgeInfo`. When the key is present, it fetches the value with `TeclaUtils.getMapValueOrDefault(..., null)` and forces it non-null with `!!` before passing it to the nested `createFromMap`. The comment even says a present key always goes through the nested parse, even when its value is null. So a key with an explicit null value throws a NullPointerException at the `!!`, and the whole badge info object is lost. The fix is to make a null value behave like a missing key. I'll replace `!!` with a `?.let` around the nested `createFromMap` and update the comment to match.

I'm keeping the `containsKey` branch rather than collapsing it. That keeps the change small, and the outcome is the same either way. Tests should cover four cases for each field: a null map, a missing key, a present key with a null value (expect null and no crash), and a present map (expect it parsed). I should probably check other generated entities for the same `!!` pattern.